Several comments in the news detail fragment, and a comment in a work-status fragment, refer to a method called initViews. The method actually being described is initPageViews. One comment also describes the resume-position fallback through an unclear "k()" check. These comments mislead anyone reading the call order or the seek logic. They should name the real method and describe the condition in plain terms.

In NewsDetailFragment, initPageViews is called from onSuccess after a NewsInfoEvent arrives with a non-zero newsId. It creates newsAdapter and loadMoreAdapter, which the stat and comment requests issued just before it then update. Until that call, collectView, newsAdapter, loadMoreAdapter and contentLayout stay null. Two comments say initViews instead, so a reader could look for the wrong method or trust the wrong ordering. In the resume logic, resumePosition is max(0, currentPosition) when player.isCurrentWindowSeekable() is true, and the no-position marker otherwise. The comment explains the marker in terms of a "k()" check, which tells the reader nothing. I will reword it to say the marker is kept when the current window is not seekable.

WorkStatusResponseFragment3 has the same wrong name in a comment about initPageViews needing to run before initViewPager. It gets the same fix. Other files probably repeat the stale name, so I still need to search the project for initViews in comments. These are comment-only edits with no change in behaviour, so there is nothing new for a test to pin down.